The rewards requests, like most of our web-service calls, set their retry count and backoff with bare literals. The retry behaviour should follow Volley's own default retry count and backoff multiplier so every call stays consistent and the intent is obvious to readers.

Both requests in this class, the one tagged GET_REWARDS_REQ and the one tagged GET_SINGLE_REWARD_REQ, build a DefaultRetryPolicy with a 50000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The same literals are copied across many other web-service classes, so nothing says whether they were chosen on purpose or just meant "the default". I'll keep the 50000 timeout for each call and reference DefaultRetryPolicy's own constants for the other two values. A project-wide constant or a helper in BaseWsImpl would also work, but it adds a new abstraction when the library already names these values.

These constants are probably 1 and 1.0f in the Volley version we use, but I need to confirm that. If they differ, retry counts and timeouts change for every call. Comments elsewhere that describe "one retry at 100 s" need a look so they stay accurate. The same edit goes into every class that uses the literals. A test should check that each request's retry policy has the expected timeout and the library's default retry count and backoff.